Reading and writing recording metadata still goes through our own small text helpers for the charset and for reading a whole reader into a string. The cache and download code use the same helpers. We want these spots to rely on the standard Kotlin stdlib equivalents, so fewer project-local utilities need maintaining. Stored metadata must still round-trip exactly as before.

In RecordingStore, readMetadata opens the metadata file through AtomicFile, wraps it in an InputStreamReader using TextCharsets.DEFAULT and a BufferedReader of size 8192, and hands ReaderText.readText's result to JSONObject. writeMetadata encodes metadata.toString() with TextCharsets.DEFAULT before finishWrite. I want to replace these with Charsets.UTF_8 and TextStreamsKt.readText from the Kotlin stdlib, which the class already depends on through StringsKt. The premise is that TextCharsets.DEFAULT is UTF-8. I still need to confirm that, because if it were anything else, existing files would decode differently. The try-with-resources, the AtomicFile handling and the failWrite path all stay as they are.

The same swap belongs in UpdateCache's metadata read and write. There, and in DownloadTask, Closeables.closeSuppressed becomes CloseableKt.closeFinally. I should check whether any callers of the old helpers remain before dropping them. A test should write metadata that contains non-ASCII characters, read it back through readMetadata, and assert the JSON is equal. A file left from a write that never finished should still read as the previous contents.